The activity-scoped view model that holds the consultation a user has picked in the care record is called ConsultationViewModel2. The name says nothing about what the class is for, and the "2" suggests a leftover copy. Every screen and dialog that shares it inherits that confusion, including the view-all adapter, the delete, data-stamp and extended-properties dialogs. The class should carry a name that says it holds the currently selected consultation. All its users should refer to it by that name, and behaviour should not change.

In this adapter, the init block fetches the view model from the CareRecordActivity's ViewModelProvider. The instance is therefore shared with every other screen that asks that activity for the same class. The edit-consultation and second menu paths also call the class's companion findConsultation with recordId and the consultation id. Nothing here is broken. The trouble is only the name ConsultationViewModel2: it hides the fact that the class holds the selected consultation that the dialogs read back through getCurrentConsultation.

I'm renaming the class to SelectedConsultationViewModel and leaving it in the same viewmodel package. Keeping a typealias or a deprecated subclass under the old name would leave two names for one thing and undo the point of the rename, so I won't. The change has to reach every import, property type, provider lookup and companion call. That covers findConsultation here, and hasUnsavedDraft and hasPendingUpload in the other adapter, plus the comments that mention the class. The provider calls keep their current form, get(...) in some places and index syntax in others, and the extended-properties dialog keeps its SavedStateViewModelFactory. Changing how these are obtained would be a separate change.

The one real risk is the shared instance. ViewModelProvider keys instances by class, so every caller has to move to the new name together. A single file still asking for the old class, if it still exists somewhere, would get its own instance and quietly stop seeing the selected consultation. The rest of the project still needs a search for leftover references, including tests and any reflection or ProGuard rules. A test should pin down that the adapter and the dialogs obtained from the same activity receive the same instance. It should also check that a consultation set through setCurrentConsultation is the one the delete and data-stamp dialogs read.